The deep-link policy for the MY_NEWS host is a class named MyNewsPolicy. That name breaks the "…DeepLinkPolicy" convention used by its factory, its members injector and the other deep-link policies. As a result, the generated factory MyNewsDeepLinkPolicy_Factory produces a type whose name doesn't match it. The policy class should carry the consistent name MyNewsDeepLinkPolicy so that the factory, the injector and the class all line up and the deep-link wiring reads and builds coherently.

Today MyNewsDeepLinkPolicy_Factory implements Factory<MyNewsPolicy>. Its get() calls newInstance(), which does new MyNewsPolicy(). It then hands the instance to MyNewsDeepLinkPolicyMembersInjector's setCreateMyNewsIntent and setMainIntent. The injector and the factory already use the DeepLinkPolicy name; only the produced type lags behind.

The Kotlin class itself is being renamed to MyNewsDeepLinkPolicy, alongside the other policies: ValrazoMainBenefitDeepLinkPolicy and ValrazoAdEventReviewModifyDeepLinkPolicy. Once that happens, this factory no longer compiles until every reference moves with it. That means the generic parameter, the return types of get() and newInstance(), the local variable, the constructor call, and the two doc comments that name the type.

I am keeping the factory's class name, its provider fields and the order of the setter calls as they are. The comment about the injected values being absent until the setters run still holds. Renaming the factory instead, or adding an alias type, would just push the mismatch elsewhere.

The policy class also changes its interface use: host becomes a property, createInitialIntents becomes buildBackStackIntents, and createIntent gains an extra parameter. None of that touches this factory, because it only constructs the instance and sets fields. The no-arg constructor must stay accessible for newInstance() to compile.

Any other place that names MyNewsPolicy, such as the singleton component that builds the policy set, probably needs the same rename and still needs a look. A test should check that get() returns a MyNewsDeepLinkPolicy with both createMyNewsIntent and mainIntent set from the providers.